Opening a news article from its route with only an article id gives an empty page: the article is never fetched, and no related articles appear. The page should load the article's title, category and body, and list the other articles that share one of its categories.

Right now ServiceInitializer offers only static helpers, like the image one near the top, and nothing that builds the article endpoints the detail page needs. When ArticleDetailActivity gets just an articleId instead of a full articleData object, it has nowhere to ask for the article or its related list. I'll add a shared instance through getInstance and two URL builders. The first is for a single article by id, which the server answers as a list of one. The second is for related articles: it excludes the current id and passes the category ids joined by commas. A null category list gives an empty categories parameter rather than a crash. I'm assuming the host string already ends with a slash.

The activity also needs work. It moves to R ids, shows the category text through a helper that hides the view when there are no names, and opens a related article by passing it as articleData. A Robolectric test should seed three articles and open id 7 by route. It should check the title, "Category 1" as the category, and the body wrapped in the web view. It should also check that only article 8, which shares category 1, is listed, so 9 is left out. Finally, clicking that row should start the detail page with article 8.